RemoteControlRepositories reads the capability settings (force-update flag and the replacement app's name and store link) through a cache accessor on the capability repository, which now exposes its settings cache directly. Both lookups must keep returning the same values.

Today shouldForceUpdate and getLatestAppConfiguration both call remoteControlCapabilityRepository.getSettingsCache().getSettings(). They then map to settings.shouldForceUpdate or settings.newAppConfiguration and subscribe on schedulersProvider.io(). The repository is changing so the cache is reached through its settingsCache field. I'll point both methods at that field and leave the mapping and scheduling as they are. I won't add a local wrapper that copies the old getter, because two call sites don't justify one.

One edge case needs a look. If the old getter built the cache lazily or did any work beyond returning it, plain field access could return null, or a different instance, when these Singles are assembled. So I need to check that the field is set at construction and is visible from this class. Any other callers of getSettingsCache probably need the same change. A test should check that each Single emits the value taken from the cached settings and runs on the io scheduler.